When the wallpaper catalogue arrives slowly, the user may already have switched from the Home tab to New and then to Favorites. The answer still comes back to the Home and New screens that have already been torn down. It should be dropped quietly. The app should not crash, and it should not disturb the screen the user is now on, which should still read "Fav".

The tests should also cover an image that is missing or is not a picture at all. They should check that browsing shows no image and that "Set as" ends in "Plz try again!".

Today HomeFragment and NewWallpaperFragment each build a throwaway Volley queue. They add a tagged StringRequest to it and never keep the queue. So when the user leaves the tab, nothing can cancel the request. Its listener later runs against a fragment with no activity or view. The error listeners also never stop the spinner. I'm keeping each queue in a field. HomeFragment will cancel by TAG and stop the queue in onDestroy. NewWallpaperFragment will do the same in onDestroyView, because a cancelled request's answer is never delivered. I'm choosing this over null-checking `activity` in every callback, because cancelling covers every callback at once. The Home ad callback also gets a `view == null` guard.

In BrowseTest I need a server that holds its answer until the test lets it go. The missing-key test already replaces the server inline. I'll pull that into a private `answer` helper. It takes the document, a CountDownLatch to wait on, and an AtomicInteger that counts responses. The latch must be awaited inside the handler. The server also needs a cached thread pool as its executor. On the default executor, a blocked handler would stall the second request behind the first.

The new test then does the following:
- It launches the app and switches to New, then to Favorites.
- Before each switch, it grabs the fragment in R.id.frame_layout, then waits until that fragment's activity is null.
- It asserts that the fragments left behind were HomeFragment and NewWallpaperFragment.
- It releases the hold and waits until both responses have been served.
- It waits one more second so any wrongly delivered callback gets a chance to run.
- It asserts that the action bar title is still "Fav".

The test shouldn't depend on Volley's retry behaviour, and `served` counts actual writes rather than deliveries.

The missing-image helper in AppTest is renamed to serveBrokenImage. It takes optional text to put in place of the image, so the browse test that expects no image calls it under the new name. The missing-key test now goes through `answer`.